The SDK's region type for the segmentation input is called `Rect2`, a name that says nothing about its purpose. It is easy to confuse with Android's `Rect`, even though its `right` and `bottom` fields hold a width and a height, not edges. The class should be renamed to `Region` and every caller updated, so the code that builds face regions reads clearly.

Right now `SplitAndBlurManager` takes each Android `Rect` and clamps `left` and `top` at zero and `right` and `bottom` at the bitmap width and height. It fills a `SegmentSdk.Rect2` with the clamped left and top, then stores `right - left` and `bottom - top` in its `right` and `bottom` fields. The comment above the loop already has to explain that these fields hold extents. The name `Rect2` points toward a second rectangle with edge coordinates, which is misleading. I'm renaming the class to `Region`, which matches the `regions` list it goes into in `SegmentSdk`.

I'm keeping the field names `left/top/right/bottom` as they are. The conversion in `SegmentSdk` copies them into `inRegionArray` four ints per region. Renaming the fields would touch that packing, and the order the native side expects has to stay fixed. So the rename covers only the class, the `regions` field type, the loop variable in `SegmentSdk`, and this loop and its comment. The clamping and the pass-through of zero or negative extents stay as they are. I still need to search the project for other `Rect2` references. A test should check that a rect hanging past the bitmap edges yields the same clamped left and top and width and height values in the packed array as before.